The app still reaches its backend and loads its web pages, such as the user agreement, over plain http. Every request, web page, image link and share link should use https instead, and the tests should expect those https addresses.

Each screen hard-codes its full endpoint string. RegistActivity passes the agreement address as the "xieyiUrl" extra and uses fixed register and sendmessage addresses. EarningsActivity and HomeFragment do the same. So the scheme has to change at every literal. Moving these into one shared base constant would be tidier, but the strings are scattered across several hosts, and that refactor is larger than this need. I am only switching the scheme, and host, port and path stay as they are. The files not touched here probably hold more such literals, so I still need to search the whole project for remaining "http://" strings.

The tests hold the same literals. In this account test, the agreement case should check that the WebView's last loaded URL is exactly the https register-protocol address. That confirms the extra flows through AgreementActivity unchanged. The WeChat-binding photo extra is only test input, but I am updating it so the test data matches the https addresses used elsewhere. The details and goods tests compare share and trade URLs and need the same edit.